When a player leaves an order unpaid, pays it later, and logs in several times in between, the stored order should be reported as paid to the game exactly once. Today the pay test only covers one later login, with the payment already made before that login, so nothing ensures that repeated logins do not each report the same order. A game could then deliver goods twice. The test should pin down the single report.

Right now the test marks the unpaid order as paid and then logs in once more. It waits until the game's order number has been logged twice: once for the earlier unpaid result and once for the paid result. That covers only the easiest case. Each login probably starts its own re-check of stored orders. If so, two logins before the payment leave two re-checks running, and both could see the order become paid and both could report it. The present test cannot catch that, because it logs in once and stops as soon as the count reaches two. It never checks whether the count goes higher later.

So I log in twice more and wait for the userId line to appear a second and then a third time. Only after that do I mark the order paid. Then I let time pass in steps: I idle the looper for half a second so answers in flight arrive, and then move the clock on by 61000 ms. I do this three times and idle once more, which should give any repeated or late re-check a chance to run. Only then do I assert that the count is exactly 2, for both the order-number line and the success message. Asserting at the end, and not waiting for a count, is what makes a duplicate report fail. The SDK side probably needs its re-check made single so the test passes.